Pressing "Use" in the USB system picker or in the other single-choice picker in preferences crashes the app when nothing is selected in the list. When no item is chosen, the button should just close the dialog and leave the current setting unchanged.

Both "Use" handlers in PreferencesActivity read view.getCheckedItem() and go straight to its result. One handler passes .id to preferences.setUsbSystem and then applies the persistent-mode rule. The other hands the item to action.accept. If the user taps "Use" without choosing a row, getCheckedItem() probably returns null. The USB handler then fails with a NullPointerException. The other one passes null to a consumer that is probably not written to expect it.

The simplest fix is to return early from onClick when getCheckedItem() is null. The dialog still closes as usual, and no preference or action is touched. I could disable the button until a row is checked, but that means getting a reference to the dialog and a selection listener for each picker. A null guard covers both cases in one line each. The same pickers in the other activity need the same guard. A test should open each dialog, press "Use" with no selection, and check that there is no crash and that the stored USB system and persistent mode are unchanged.